The RADIUS client wizard sometimes keeps its Next button greyed out on the welcome screen after the stored objects have finished loading, so the user is stuck. The tests do not catch this because they ask the controller which buttons should be enabled rather than looking at the button the user sees. Next should become usable as soon as loading completes. The wizard should also keep working when another listener in the same process fails with an error, such as a missing library, while handling the agent's request.

The wizard tests decide whether Next is usable by masking `c.getEnabledButtons()` with 4. That is the controller's computed answer. It says nothing about whether the Swing button was ever refreshed. On the welcome screen, `WelcomeStep` sets `devicesLoaded` once progress reaches 100, and `getEnabledButtons` reads that flag. But this progress event may arrive after the loader's DONE, which is when the buttons were last refreshed. In that case the computed mask says Next is enabled while the real button stays disabled. Every `await` on the mask passes, and `next` calls `c.next()` directly, so the tests walk straight past the state a user is stuck in.

The product fix is small. When `WelcomeStep` flips `devicesLoaded` and hides the progress bar and label, it should also call `arcw.updateButtons()`. The buttons are then re-evaluated at the moment the flag changes, whatever the order of events. I will also extend the comment on `devicesLoaded` so the reason for that call is not lost. The other option is to force a refresh from the loader's DONE handling, but that still depends on event order. Refreshing where the state changes is the one place that cannot be missed.

The tests are the bigger part. I want them to observe the button, not the mask. I will keep the opened `ArcWizard` in a static field and add a `nextButton()` helper that finds the "Next >" JButton in its content pane, using `TreeJobsTest.findText`. Every check of `getEnabledButtons() & 4` becomes `nextButton().isEnabled()`. That covers the waits for the stored objects, the current configuration and the application. It also covers the shared-secret mismatch check and the select-all shortcut loop, with assertFalse and assertTrue in place of the zero and four comparisons. `next` should use `nextButton().doClick()` instead of `c.next()`. A click on a disabled button does nothing, so the step assertion that follows would fail, and that is exactly the failure I want to surface. `open` now waits on the real button before it returns the controller.

One edge case is threading. Some checks already go through `onEdt`, and I keep the button reads inside `onEdt` there. The await predicates read `isEnabled()` the same way the mask was read before, so the timing behaviour does not change. The static `wizard` field is overwritten on each `open`. That is fine as long as each test drives only one wizard at a time, which appears to be the pattern here.

I also want to pin down a second behaviour. A listener registered on the "Deployer" server for the agent's events, with mask `0x6000L`, may throw an Error such as `NoClassDefFoundError` when it handles the agent's request at the start. That must not leave the wizard detached from the agent. The new test registers such a listener and runs the arc-switch flow to completion. It asserts that one result comes back and that the failing listener was actually called, then removes the listener in a finally block. Whether the event server's dispatch already shields other listeners from an Error still needs a look. If it does not, the dispatch loop has to catch it.

Together the tests should pin down three things. Next becomes clickable after loading regardless of event order. Toggling the confirmed shared secret disables and then re-enables the visible button. A throwing co-listener does not break the flow.